Logging a page access for a logged-in user fails on Postgres: the statement written to WEBACCESS is rejected whenever a username is present, so only anonymous visits get recorded. Accesses by named users should be stored with their username like any other visit.

In PostgresDatabase, the method that builds the WEBACCESS insert branches on whether username is empty. The empty branch wraps every value, username included, in single quotes. The non-empty branch wraps accessDate, ip and page in quotes but puts username in bare. Postgres therefore reads a name like alice as a column reference rather than a string literal. The insert probably errors out, or at best does not store the text, for every logged-in user. The empty case only works because it is the branch that quotes.

The smallest fix is to quote username in the non-empty branch the same way the other values are quoted. After that, both branches produce the same text, so the if/else could collapse into one return. I'm keeping the structure for now so the change stays minimal. Other Database subclasses probably build this statement too and still need a look for the same missing quotes. A test should build the statement with a non-empty username and check that the value appears between single quotes, and that an empty username still yields an empty quoted literal.